The app-menu presenter uses the meaningless name data1 for two different local lists. One lives in the all-apps response callback and holds the top-level menus that still have apps after filtering. The other lives in the static getAppTypeChildren helper and holds the sub-types that have apps. The same name appears in a comment too. Readers have to trace each use to learn what the list holds, and the shared name suggests the two are related when they are not. Give each list a name that says what it contains. Behavior must not change.

In the response callback, data1 is a new ArrayList of AppMenuData. A worker thread fills it with the entries of data.getAppTypeChildren() that are worth keeping. An entry is kept if its own appList has a non-null, non-empty itemList. Otherwise it is kept if one of its appTypeChildren does. In that second case, its children are first replaced by the output of getAppTypeChildren, and the inner loop breaks after the first hit so the entry is added once. After filtering, the thread posts a "DELETE" message. The Handler then calls data.setAppTypeChildren(data1) and hands data to mRootView.getAllAppSuccess. The static getAppTypeChildren(List<DividAppData>) also builds a list named data1, this one of DividAppData whose appList has items, and returns it in input order.

The only problem is naming. data1 says nothing, and using it twice for unrelated lists of different element types makes the code harder to follow. The comment before the message post says "partly filled data1", so it inherits the same vagueness. I will name the callback list nonEmptyMenus, since it holds AppMenuData entries that are not empty. I will name the helper list nonEmptyTypes, since it holds the non-empty app sub-types. The comment will use the new name so it stays accurate.

I am renaming the variables rather than restructuring the code, for example by pulling the repeated data.getAppTypeChildren().get(i) into a local or moving the filter into its own method. Those changes might help, but they change the shape of thread-crossing code where the Handler captures the list. A pure rename leaves every condition, the break, the message flow, and the capture untouched. Both lists are effectively final locals, and the anonymous Handler and the worker code capture the callback list by name. Every reference inside those closures must therefore change together, or the code will not compile. That is the one real risk. The renamed references are in the Handler's handleMessage, the two add calls, and the comment. In the helper, the declaration, the add, and the return are all renamed.

Both names are local, so no other file needs to change, and the public signature of getAppTypeChildren stays the same. I should check that nonEmptyMenus and nonEmptyTypes do not shadow any field or other local in their scopes.

Tests should confirm that nothing changed. getAppTypeChildren should return only the entries with a non-empty itemList, in the same order and as the same object instances. It should return an empty list for empty input. The callback should still deliver the filtered children to the view once filtering is done.